On the mood data screen there are three panels: 签票 (signing), 贴现 (discount) and 交易 (trading). When one panel's data request comes back empty, the summary texts of all three panels go back to the "- -" placeholders, so panels that already loaded correctly are wiped. An empty response should only blank out the panel it belongs to.

Separately, the emotion chart series can crash when the server returns an emotion value that is present but not numeric, such as "null". Such entries should be skipped instead of breaking the screen.

The function that fills a panel takes a tag and a json string. When json is empty, it first passes empty lists to the chart via setAllData. It then overwrites the status text and color and the 30-day summary sentence for every panel: alerttext1/alerttext2 for 签票, tiexianTv/alerttext3 for 贴现, and tradeTv/alerttext4 for 交易. Because the three panels load independently, one empty response erases the other two. The fix is to branch on tag the same way the rest of the function probably does. "签票" resets its own texts, "贴现" resets its own, and anything else falls through to the 交易 texts, since that is the remaining tag. I keep the setAllData call and the early return as they are, and update the comment to say only the matching panel is reset. I considered setting all three placeholders once at startup instead. That would not fix the case where a later refresh of one panel comes back empty, so per-tag resetting is the right approach.

In the emotion parsing loop, entries are currently guarded by !TextUtils.isEmpty(emotionValue) and then parsed with toFloat(). A value like "null" or any other non-numeric text passes that check and throws. The yjzb_value check a few lines below already uses toDoubleOrNull, so I switch the emotion check to toFloatOrNull() != null. That covers both empty and non-numeric input.

There is one edge case. The pubDate list and the emotion list are still filled under separate conditions, so a skipped emotion value can leave the day labels and the values out of alignment. That is already possible today and probably needs a look later. Tests should check two things. First, an empty payload for one tag leaves the other panels' texts untouched. Second, a "null" emotion value is skipped without throwing.